The analytics calls in KickUpsActivity and the other activities go through `com.c.a.a_2.a`, an unclear name that hides what each call does: location reporting, session start, session end. Call the analytics SDK's real, readable API so the session lifecycle and location-consent wiring are easy to see and check.

Right now KickUpsActivity reaches analytics through three overloads of `com.c.a.a_2.a`. A boolean one runs when "pref_data_gps" changes or on sign-in. A two-argument one taking the activity and "YOUR_API_KEY" runs in onStart. A one-argument one runs in onStop. Nothing in the name says which overload starts a session, which ends it, and which toggles location reporting, so a reader has to count arguments. The same pattern shows up in GameActivity and WatchFaceSettings. I want each call to go to the Flurry entry point it means: `FlurryAgent.setReportLocation`, `onStartSession` and `onEndSession`.

Every call keeps its arguments and its position, and nothing else moves. onStartSession stays before super.onStart(). onEndSession stays before super.onStop() and GpgHelper.disconnect(). The placeholder key string also stays. Other callers of `a_2` in files not covered here still need a look, and the build has to resolve `com.flurry.android`. A check should confirm that start and end stay paired across onStart and onStop, and that the gps preference still drives location reporting.